The update-check handler in PermissionCheckLambda still matches on the old UpdateCheckResult cases, but the tracker's checkForUpdate now returns UpdateResult, so this code no longer lines up and may not build. It should handle the current result type without changing what users see.

Right now the `when` over `tracker.checkForUpdate()` branches on `UpdateCheckResult.UpToDate`, `UpdateAvailable` and `CheckFailed`. The tracker probably returns `UpdateResult` now, whose cases are `NoUpdate`, `Available` and `Error`. I map each old case to its counterpart and keep the bodies unchanged. No update still reports string 2131691048 through `onResult`. An available update still writes `result.info` into `tracker.enabledState`, not `onResult`. An error still reports 2131691049. I don't add a wrapper or keep the old names as aliases. The `when` is exhaustive over a sealed-looking type, so matching the real cases directly lets the compiler catch anything I miss.

I also import `StatementInserter.getErrorMessage`. Nothing in this handler calls it, so I still need to check where in the file it is meant to be used. The busy-flag note stays as it is: the flag is cleared only after a check completes, so a `CancellationException` skips that. A test should cover all three outcomes, checking the two messages and that `Available` sets `enabledState` without calling `onResult`.